LineBindingEntryDialogFragment does not compile against the current project. It imports AppContextHolder from a package that no longer provides it, and it reads a property on that holder that does not exist. The dialog's margin setup needs to build again using the app-startup context holder.

The dialog imports AppContextHolder from core. Its companion computes marginTop (10dp) and marginHorizontal (16dp) once per process with DimensionUtils.dpToPx. That call passes AppContextHolder.AppContextHolder as the context, which looks like a self-referencing property name and is probably not a real member. Other code in the project now imports the holder from app.startup3. That code reaches the application context through appContext, which Java reads as getAppContext(). So I switch the import to app.startup3.AppContextHolder and pass AppContextHolder.appContext.

I keep the conversion in the companion, per process with the application context, as its comment states. I don't move it to a per-dialog context, because that would change documented behaviour for no gain. One thing to note is that the companion initialises when the dialog class is loaded. appContext must already be set by then, which should hold once startup has run. I still need to check which overload of DimensionUtils.dpToPx this resolves to, and its return type, since other files are adjusting dpToPx return types. A simple test should confirm that both margins come out as non-zero pixel values matching 10dp and 16dp at the test density.